The room list cache is saved on background threads that can overlap. Two saves may write the same file at once, and a save may read the list while it is being changed. The cache file should always end up holding one complete, readable list.

Today `saveAllInBgThread` starts a new thread each time. That thread passes the live `roomChatObjs` straight to `FileUtils.saveJsonObjectToFile(..., getFileCache())` without any lock. Two quick calls can write the same file at the same time. A save can also iterate the list while another thread adds to it or removes from it. The result can be a mixed-up file or a failed serialization.

I'll wrap the check and the write in `synchronized (RoomChatManager.class)`, so saves run one after another. I'll also serialize `new ArrayList<>(roomChatObjs)` instead of the live list. The copy means the list the writer walks is not the one callers keep changing. I'm not putting every mutation under the lock. I use the class lock, which probably suits a singleton reached through `getInstance`, and it matches how `ListMessageGetDataUtils` now guards its own read-edit-write cycle.

The copy itself still iterates the live list, so I need to check whether the methods that change `roomChatObjs` need the same lock. The null check stays inside the lock. The file comment should say that saves run one at a time, each writing the list as it stood when it was copied.

A test should fire several saves in a row while the list changes. It should check that the cache file then reads back as one whole list.